The toast runnable for this audioplayer variant reads poorly. Its field is named `this$0`, and it passes a bare `1` as the toast duration, so you have to know that `1` means a long toast. Match the clearer style used by the sibling player variants, with no change in behaviour.

Right now `run()` removes dialog 3 through the field `this$0`. It then shows `R.string.unable_to_get_track_info` as a toast with the literal duration `1`. That value is the long duration, so writing `Toast.LENGTH_LONG` keeps the behaviour and makes the intent plain. The field name `this$0` is unclear and says nothing about its role. Renaming it to `player` matches the fallback runnable, the track-info listener and the result listener for this same player, which move to `player` too. Other variants pick names like `owner` or `audioplayer`, but inside this player's family `player` keeps things consistent.

This is a pure rename plus a named constant, so the order of the steps stays the same. Dialog 3 is still removed before the toast appears. The field is only set in the constructor and used in `run()`, so both spots need the new name. Nothing outside should reach into it, though I'll check for references elsewhere before renaming. A test can pin down that running the runnable removes dialog 3 and shows a long toast with that string.